In the player's queue, opening a row's menu and choosing "add to playlist" does not add that row's song to a playlist. The player uses dialog mode 2 both for its video and for a queue row's song. So when no video is selected, the add-to-playlist flow goes down the video path with nothing selected. The user should be able to pick a queue row, choose add to playlist, create a new playlist, name it, and find that row's song saved in it. This should also be covered by a test so it does not regress.

Right now showAddToPlaylistDialog in BaseFragment has three branches. If requestCode is 50, it adds the whole queue. Otherwise, if dialogMode is 2, it wraps selectedVideo in a list and offers video playlists. Otherwise, it adds the selected song. The player sets dialog mode 2 for its video and also for a queue row's song. So a queue row's "add to playlist" lands in the video branch even when selectedVideo is null, and the song never gets added.

I could give queue rows their own dialog mode. That would mean changing the player's menu handling and every place that checks mode 2, and I'd still need to check how the player sets things up. The smaller fix is to take the video branch only when dialogMode is 2 and selectedVideo is not null. A queue row with no video then falls through to the song path. I'll update the method's comment to say that the player uses mode 2 for both cases. One thing I still need to look at: if a video is selected and the user then opens a queue row's menu, the video branch would still win. That depends on whether the player clears selectedVideo, so I should check.

In the test class, the queue-menu code inside the remove-from-queue test can become a helper that takes a row and a menu label. The existing test then calls it with dialogs_remove_from_queue. The new test opens a local queue of Alpha and Beta and picks dialogs_add_to_playlist on row 1. It presses the positive button to create a new playlist, types "Mine" into the name dialog's EditText, and confirms. It then checks that the first history in SongDatabase is named "Mine" and that its first song is Beta. That fixes both the playlist name and which row's song was saved.